Several utility classes use terse, meaningless local names like `l`, `str`, `str1`/`str2` and `view1`. This makes the code harder to read and review. Rename these locals to descriptive names that say what they hold. Behaviour must not change, since this is a readability-only cleanup.

In `StaticLayoutUtils`, the function that builds a `StaticLayout` keeps the text's length in a variable called `l`. It clamps `l` to zero if it is negative and passes it as the end index to both `StaticLayout` constructors. Which constructor runs depends on whether the `Bidi` base level is 0, which picks `ALIGN_NORMAL` or `ALIGN_OPPOSITE`. The name `l` is easy to misread as `1`, and that is a real hazard right next to literal arguments like `1f`. Renaming it to `length` is the smallest fix, because it says exactly what the value is.

The same cleanup applies in the other files. `str` becomes `balanceMessage` or `dateText`, the comparator's `str1`/`str2` become `member1`/`member2` because they hold `ChatMember`s, and `view1` becomes `touchedView`. Each rename must cover every use in its scope, so no reference keeps the old name. The negative-length guard, the control flow and the arguments all stay the same, so no new tests are needed. The existing layout, date and sorting behaviour should simply still compile and pass.